The filter presenter's video-loading call and the matching view callback label their three filter tags as area, year and subclass. Callers actually pass the type, area and year tags, in that order. The mislabelled names and the comment about the request's argument order hide which tag goes where. That makes the filter code easy to break. The names should describe what each tag really is, and the request, the filtered results and the failure path should keep working exactly as they do now.

Today `loadVideos` takes `area, year, subclass`. It builds `FilterVideoReq(groupId, curPage, year, area, subclass)`, and the comment says the request takes year before area. It then echoes the same three tags back through `view.showVideos`, with null data on an HTTP error and no hasData check on success. By position, the method's second tag goes into the request's first filter slot, the first tag into the second slot, and the third stays third. The screen probably passes type, area and year, and the request's slots are probably area, type and year. I still need to check that against `FilterVideoReq` and the callers. If so, the wiring is right and only the labels and the comment are wrong.

I could reorder the parameters so the old labels become true. That would change the call order and break every caller without fixing anything. So I keep the positions and rename the parameters in the presenter and in both `FilterContract` signatures, and I rewrite the comment to name area and type. Callers compile unchanged. The view's `showVideos` implementation should get the same names. A test should pin down that each tag still lands in the same request slot and that `showVideos` gets the tags in call order, with null on failure.